Inline images in HTML text load on a background thread, and the placeholder drawable that the TextView is already drawing gets its new image, bounds and level from that worker thread. That is a cross-thread race. The image should appear correctly, with every change to the drawable made on the UI thread.

Right now the loading code decodes the bitmap off the main thread, wraps it in a BitmapDrawable and then, still on that thread, calls addLevel, setBounds and setLevel on levelDrawable. This is the same object that was returned from getDrawable and that the TextView may be drawing at that moment. Only then does it post a Runnable that invalidates and re-sets the text. Drawables are not thread-safe, so the renderer can see a half-updated level list or bounds. Creating the BitmapDrawable off the main thread is fine because nothing else sees it yet.

My fix is to move the three mutations into the posted Runnable, ahead of invalidate. The drawable and the bitmap are captured there, so they must be effectively final, which they probably already are. A test should check that after the main looper idles, levelDrawable has level 1 and bounds matching the bitmap's width and height.